Opening a category's page doesn't work: the feature provider has no way to build the view model that page needs. The key it is registered under also doesn't match the view model's class name, so a lookup by class can't find it. Tapping a category should open its page with auctions, sorting, favorites, the jump to the parent category and the category picker, all wired to the same app services the other feature screens use.

The feature provider builds each view model in a numbered branch from app-wide providers: repositories, the dialog and navigation controllers, analytics, and an AnalyticsTracker made with analytics and 0. The branch that ends with AuctionsSnapshotUseCase() is followed by nothing for the category screen's provider, so that request probably falls through to whatever the default does. I'm adding a branch 12 that builds CategoryViewModel with the arguments its constructor takes. I fetch the categories and favorites repositories once and reuse them. Both go into RepositoryBundle with the user, and the categories one also goes into FindParentCategoryUseCase, so parent lookup and listing read the same source. The FavoritesHelper wraps a FavoritesUseCase built from the favorites repository, analytics, the crash reporter, an ErrorMapper over Moshi, and the user.

The ResourceProvider argument is a no-op lambda, because nothing in this build listens for the screens' page changes. I leave a comment saying so instead of inventing a listener. The registry entries in ViewModelFactory and FeatureComponent currently map the category provider under a key ending in ".c", and they need to use the fully qualified CategoryViewModel name. The fragment also needs its theme provider and view model factory injected. A test should request this view model through the factory by its class name and check that the result is a CategoryViewModel with the two repositories shared as described. It should also check that setCategory followed by navigateToParentCategory runs without a listener attached.